The tour-buy banner use cases are handed to the hotel details and explore screens under unrelated names such as DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase. A presenter field called closeTourBuyBanner is typed as FeedState, which is misleading. Callers, injectors and tests should depend on the banner classes by their real names, and nothing should be able to quietly subclass and rename them again.

Today TourBuyBannerEnabled, TourBuyBannerShown, TourBuyBannerIsShown and CloseTourBuyBanner are declared open. Each wraps PurchaseBannerStore. HotelDetailsPresenter still takes its four banner dependencies typed as DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase, and the injectors and tests build those with the same PurchaseBannerPrefs. So the deals-named types are probably thin subclasses of the banner classes, and `open` exists only to allow them. The explore injector has the same pattern for other groups: feed updates, onboarding availability under map names, and recent filters under history names. Those need the same swap to LoadInjectedConfig, the OnboardingAvailability classes and RecentFiltersFetch/RecentFiltersSave.

I am dropping `open` rather than keeping it and only fixing call sites. That way the compiler rejects any leftover alias subclass. I still need to search for other subclasses, and for any mocking setup that relies on these classes being open. The injectors and presenter tests should construct the banner classes directly. Behaviour should not change: TourBuyBannerIsShown still caches the flag lazily at its first call, and CloseTourBuyBanner still stores enabled as the inverse of closed. The HotelDetailsPresenterTest should keep pinning that the banner is offered, marked shown and closed through a real PurchaseBannerPrefs.